Each branch of the dashboard navigation click handler begins by reading DashBoardActivity.DEFAULT_INDEX into a local variable that nothing ever uses. The same kind of dead read shows up elsewhere in the account and request code, such as copies of a default dialog mode or a static fragment manager that are never used. These reads make the handlers look like they depend on shared state that they do not use, which misleads readers and keeps needless references alive. The dead locals should go, and every navigation target and its order must stay exactly as they are.

In the navigation listener, the switch on position sends each case to a screen. Case 0 calls finishAffinity on the dashboard activity. Cases 1 through 6 each call Objects.requireNonNull on the activity and start a different page, with MyProductKeys, LearnerList, AdvisorLeadsOrJob, AnalysisPage and MessagePage among them. The default branch starts MyProfile, and as its comment says, it also handles position 7 and out-of-range values. Every branch also copies DashBoardActivity.DEFAULT_INDEX into a local named defaultIndex that is never read. That local has no effect on behaviour, so I can drop it from every case.

I delete only that one line per case. The Activity local, the requireNonNull call and the startActivity call stay exactly as they are. The null check matters because a null dashboard must still throw NullPointerException before any Intent is built, so I leave it in place even though it looks redundant. Once the reads are gone, DashBoardActivity.DEFAULT_INDEX may have no readers left. Whether the constant itself should go is a separate question that still needs a look across the project.

The same cleanup applies elsewhere. ProgressDialogHolder.defaultMode is only copied into unused locals in ForgotPasswordFragment and EmailVerificationDialog, so I drop the field along with those reads. LoginFragment.fragmentManager is read into unused locals in SymbolInputFilter and LoginRememberListener, so I remove those reads and the FragmentManager imports that no longer serve anything. In LoginRememberListener I also inline the owner alias into the preferences call. A test should confirm that each position from 0 through 7, plus -1 and 8, still launches the same target, and that case 0 still calls finishAffinity.